Opening an album again after subscribing to it still shows "订阅", even when it is opened from the subscriptions list, as if the listener never subscribed. The album page should show "已订阅" whenever the signed-in listener already subscribes to it. Separately, when a WeChat payment is cancelled, the album's purchase sheet should close, just as it does after Alipay answers.

Tapping tv_subscribe on the album page does subscribe: the toast "订阅成功！" appears and the album then shows up in the subscriptions list. But a freshly opened album probably starts tv_subscribe at "订阅" and never asks whether the current user already subscribes. So the state is lost between visits, and the page contradicts the list. I want the page to learn the album's subscription status for the signed-in Constants.userBean when it loads and set the label from that. Keeping a local flag would not help, because a subscription made elsewhere would never reach it. I also need to check that the mock server remembers subscriptions and answers that query. In the WeChat-cancel path, the sheet fragment tagged "ALBUM" probably stays open. It should be dismissed the same way the Alipay result handling dismisses it.

The new test subscribes to an album, finishes the activity, reopens the same album and expects "已订阅". It checks "订阅" first, so it fails if the label is always shown as subscribed. The subscriptions-list test should reopen "城市记忆" from the list and wait for "已订阅". The WeChat-cancel test should wait for the "ALBUM" fragment to be gone before it checks that the buy button still reads "购买：¥9.90".